In the order list, a failed page load has two problems. A network error, a non-"S" result code or an unparsable response leaves the page counter advanced, so that page is skipped on the next load-more. A parse failure also leaves the loading dialog on screen. Failed loads should recover cleanly.

The response handler parses the JSON and only updates the list when resultCode starts with "S". For a non-"S" code it just dismisses loadingDialog, and onFailure does the same. A JSONException, such as a missing or non-array resultInfo, falls into the catch, which only prints the stack trace, so the dialog stays up. None of these failure paths touch pageIndex. It was probably incremented before a load-more request was sent, so after a failure the next load-more asks for the page after the one that never arrived.

The fix is to step pageIndex back by one on every failure path, but only when the request was not a refresh. A refresh presumably resets the index instead of bumping it. In the catch I also need to dismiss the dialog. The code comment that says the catch leaves the dialog up then has to say the catch dismisses it. I'm rolling back on failure rather than incrementing only after success because the increment presumably happens where the request is built. I still need to check that this is so.

A test should force each failure path during load-more: network error, non-"S" code, and malformed JSON. It should confirm the next load-more requests the same page and that the dialog is gone. It should also check that a failed refresh leaves pageIndex unchanged.